The view binding for the battery health screen exposes two of its included layouts, `errorContent` and `actionBarLayout`, as plain `View` fields. Code that uses the screen cannot reach the views inside them (the error title, subtitle and image, or the title bar's children) through the binding. It has to fall back to `findViewById` or casting. Both fields should be typed bindings for their included layouts, the way view binding normally handles `<include>` with an id. Then callers get typed, null-checked access to the nested views, and missing children fail at bind time rather than later.

Today `BatteryHealthActivityBinding` declares `errorContent` and `actionBarLayout` as `View`. In `bind`, it looks each one up with `ViewBindings.findChildViewById` and breaks to the missing-id error if either is null. It then passes the raw views straight into the constructor. Both ids point at `<include>`d layouts. Because of that, the binding gives no typed handle on their contents. Anything in the activity that wants the error title or the title bar's widgets probably looks them up by hand.

The fix follows the pattern view binding uses for includes. The field types become `BatteryHealthErrorLayoutBinding` and `BaseTitlebarNewBinding`. After the existing null check, `bind` wraps each found root with the nested class's own `bind` and keeps the result in a local such as `binding_errorContent`. It passes those locals to the constructor instead of the raw views. I keep the outer lookup and the null check as they are, so a missing include still reports its own id. The nested `bind` then reports any child that is missing inside the include. The error layout's binding expects a `LinearLayout` root holding `errorImage`, `errorSubtitle`, `errorTitle` and `textBatteryHealthError3`. The included XML has to really contain those, or binding throws a NullPointerException naming the missing id. `BaseTitlebarNewBinding` probably exists already, but I still need to confirm that. I could keep the `View` fields and add separate typed fields next to them. That would leave two ways to reach the same views, though, and it wouldn't match how the other bindings in this package are moving, such as the recorder album's `editLayout`.

The field type changes, so every caller that treats `errorContent` or `actionBarLayout` as a `View` breaks. Calls like `setVisibility` or `setOnClickListener` on them now need `.getRoot()`. I need to find every use of `BatteryHealthActivityBinding` in the activity and any helpers, and adjust each one. Code that used `findViewById` on these containers can switch to the typed fields.

A test should inflate the activity layout and bind it. It should check that `errorContent.getRoot()` and `actionBarLayout.getRoot()` are the same views found under `R.id.errorContent` and `R.id.actionBarLayout`, and that the nested fields, such as `errorContent.errorTitle`, are non-null. A further case should check that leaving a child out of the included error layout makes `bind` throw with that child's resource name.